The post-publishing screen is hard to read because several of its handlers use meaningless placeholder names. The image grid's item-click callback takes arg0 through arg3, so it is not obvious that the index being compared against the selected-photo list is the clicked position. In the photo-source popup, the three buttons are named bt1, bt2 and bt3, which hides which one opens the camera, which opens the gallery and which cancels. Please give these descriptive names so the code can be followed and maintained without cross-checking layout ids. Behaviour must not change.

The item-click listener on imageUpload in PublicPostActivity takes (arg0, arg1, arg2, arg3). It compares arg2 with ImageChooseBaseActivity.checkList.size(). When they are equal it opens the PopupWindows chooser. Otherwise it fetches the Photo at arg2 and previews its imgPath in PhotoPreviewActivity. Someone reading it has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. Inside PopupWindows, bt1, bt2 and bt3 are bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Only the ids tell them apart.

I'll rename the listener parameters to parent, view, position and id. Those follow the framework's own naming, and the same renaming is being applied to other onItemClick handlers in the project, so this file should match. The buttons become btnCamera, btnPhoto and btnCancel, named after their ids and roles. The camera button calls TakePhotoUtils.photo, the photo button starts ImagesActivity, and the cancel button dismisses. I'm not extracting methods or restructuring the popup. Keeping this a pure rename keeps the review trivial.

Edge cases are about not changing meaning. The equality check against checkList.size() has to stay exactly as it is, and get must still use the same index. Each listener body stays untouched. A rename changes no types or references elsewhere, because these are local variables and parameters. A test would check the same things as before. Tapping the cell at index checkList.size() opens the popup, tapping an earlier cell previews that photo, and each popup button still does its original action.